Saving an annotation set back to GFF is not trustworthy in two cases. A feature whose attribute holds an empty list, such as an emptied Note, does not reliably come out as the key with an empty value. A save whose target cannot be written, for example a path that is a folder, should end in a failed status rather than quietly looking successful. Users need to be able to trust the saved file and the job's reported result.

In the save test, the helper `save` builds an AnnotationSet over the model, runs the save job through `go()`, and asserts `status.isOK()` itself. That means no test can check a save that is expected to fail. I split it: a `job` helper builds and runs the job and returns the IStatus, and `save` becomes a thin wrapper that asserts it is OK, so existing callers keep working. The failing case then uses `job` with a target made by `folder.newFolder("g.gff")`. A directory is an easy, portable way to get a path that cannot be opened for writing, and the test asserts the status is not OK. Whether the job currently swallows that error or throws it still needs a check in the job code, and the fix belongs there.

For the empty list, the GFF writer probably mishandles an attribute value that is an empty `List`. I give cds1 an empty Note, do a plain save back to the source, and check that the line ends with `ID=cds1;Parent=gene1;Note=` followed by a newline. That pins the key order and the bare `=`. A separate writer-level test for GFFModelWriter2 pins the same thing alongside percent-encoded list values such as `a%20b,c`. The writer fix itself lives in the writer class, not in this test.